When a signed-in user opens a user link and the server cannot be reached, the splash screen only logs the failure and stays put. The user is left stuck. The app should go to the home screen instead, the same as when the app is launched without a link.

Right now `UtilsManagerFailWithError` in `SplashScreenActivity` only logs "request fail" plus the error. No navigation happens, so a signed-in user who arrives through a `userID` link ends up stuck on the splash screen when the backend is down. The test encodes that behaviour: it waits for that log line to show up in `ShadowLog`. I'd rather handle the failure by treating it like a launch with no link. That means starting `MainActivity` and calling `finish()`, instead of showing an error screen or retrying. I also need to reset `requestStarted` to false, so that the pending-request state doesn't linger.

In the test, the case where the server is unreachable should now assert `next(MainActivity.class)` after `backend.stop()`, not poll the logs. That pins down the navigation itself. The `ShadowLog` import then has no use and goes away. I should also update the comment so it says the launcher goes home.